There is no way for a user who has forgotten their password to get back into their account. The login screen offers no recovery path, so a locked-out user is stuck. We want a forgotten-password flow: the user confirms their phone, enters the code sent to it, picks a new password that meets the strength rule, and confirms it. Then they land on a success screen that signs them in and takes them home. The new password must work for later sign-ins.

The password login fragment only validates that the field is not empty and hands the text to its listener. Nothing links to a reset screen. A reset activity and a success-reset activity already exist in the authorize package. The success screen still refers to older names: an `AuthNavigator` from a shared navigation module, `Resource` from the state package, `getScreenTitle` and `getAnimationAsset`, and setter-style `setUsername` and `setPassword` calls. So it probably doesn't compile against the current base classes. I'll move it onto `MainNavigator` and `BaseAuthActivity`'s current hooks, and assign `username` and `password` with `orEmpty()` so that missing extras don't reach the view model as null. The main navigator also needs a way to build its intent. For the steps, I'd rather reuse the account input fragment pattern used elsewhere than write new layouts. Each step is a small fragment on the reset activity's view model, and the confirm step checks for a match locally before saving.

The test should drive the whole flow through `UserTest`'s step helper. It enters the phone, then the OTP that `StubServer` last sent. It expects the server's weak-password message for "lupa", and it expects `label_password_not_match` when the confirmation differs. After that it retries with a matching password. It then asserts that the success screen's action button starts `HomeActivity`, and that signing in with the new password works.